The comment in the locate-current-song click handler names a coroutine, PlaySongCoroutine, that this handler does not start. Anyone reading it may think a click starts playback instead of scrolling to the current song. The comment should name what actually gets launched.

In LocateCurrentSongOnClick, the handler checks the "it" parameter, reads the currentSong state and, if its value is non-null, builds a ScrollToCurrentSongJob from lazyState, groupedSongs and the currentSong state holder, then launches it in scope. The comment above that check says each call starts another PlaySongCoroutine. That is wrong about the type, and it suggests a click starts playback. I only need to correct the name in the comment so it matches the job the code really constructs. The rest of the comment holds: nothing launches when there is no current song, and every click with a song launches a fresh job, with no guard against overlap.

This is a comment-only fix with no change in behaviour, so there is nothing new to test. It would still be worth searching the project for any other mention of PlaySongCoroutine near this scroll logic, since the same wrong name may appear in other comments or docs.